DataFrame has picked up small readability problems that make it harder to maintain. Some local variables are misspelled (one mean/std-dev accumulator and one column counter in the lagged-array builder). There is a needless unboxing call, a redundant cast on a generic array-removal result, and a statement that fetches the same mean/std-dev matrix twice. I want these tidied so the code reads cleanly and compiles without noise warnings. Every public result must stay the same: lagged arrays, standardization, dropped attributes and null returns.

The method that collects per-variable statistics loops over each variable's attributes and computes basic statistics for each one. It drops an attribute and decrements nAttributes when that attribute is dropped. Otherwise it pushes the mean and the value at index 2 of basicStatistics into a reusable list named varibleWiseMeanStdDev. If that list ends up empty, the method returns null for the parent or child, or removes the condition so that variableIndex stays put. If the list is not empty, it is copied into meanStdDev and the index moves on. The list is cleared after every variable. The logic is right, but the misspelled name appears five times and is easy to mistype. I'll rename it to variableWiseMeanStdDev everywhere it is used and leave the control flow alone.

The lagged-array builder has the same kind of problem. The column counter dimesionIndex is declared once in the for header, starts at 0 and keeps increasing across all conditions, so every surviving attribute gets its own column. Renaming it to dimensionIndex means updating the declaration, both inner loop increments, both writes into laggedArray and the comment that explains it. It has to stay declared in the outer loop header. If I moved it into the per-variable body, it would reset for each condition and later conditions would overwrite the earlier columns. I'm deliberately not touching that.

In the same loop, meanStdDevMatrix is already assigned from meanStdDev.get(variableIndex1) at the top of each iteration. The standardize branch then fetches the same element again. Nothing between the two fetches changes meanStdDev, so the second one is dead weight. I'll remove it and leave the standardize and raw branches otherwise identical: same source index calculation, same lengthDiff offset, same (value − mean) / standardDeviation.

The remaining fixes are about types. Where attribute positions are filled, attributeIndex is an Integer and the code calls intValue() on it explicitly. Assigning it straight into the int array unboxes it the same way. The earlier null check only guards attributeName, not attributeIndex, so a null index would still throw on unboxing, exactly as it does now. Separately, the code casts the result of ArrayUtils.removeAll to String[] when it removes variables. With a String[] argument, the call should resolve to the generic overload, which already returns String[], so the cast is redundant. I'll let the compiler confirm that overload resolution rather than assume it.

Nothing outside this class depends on the local names, so there are no call sites to update. The same naming cleanup is happening alongside in DirectLiNGAM and Lasso4JRegression. In Lasso4JRegression, the observation loop sizes its float buffer by featuresCount instead of a separate samples variable. That one alters what the loop reads, so it needs its own check, but it doesn't touch DataFrame.

For tests, I want to pin down that DataFrame's outputs are unchanged. I'll compare the lagged condition array with standardize on and off for two or more conditions with several attributes each, checking that each condition fills its own contiguous columns. I'll also cover zero-variance attributes to exercise the drop path, a condition whose attributes are all dropped (it should disappear), and a parent or child whose attributes are all dropped (it should yield null). With no conditions, the result should still be a single empty row. Removing variables should keep variableNames aligned with the data rows that remain.